The equation composer mishandles a few everyday situations. When a command line ends with an option but no value (for example a trailing "-verbosity"), it should print the usual "No value provided…" message and fall back to the default, not fail with an exception. Asking for an in-memory image with a transparent background should not silently switch later image files to a white background. Log file handles should not stay open: a muted run still creates the log file, and every verbosity change reopens it. The document composer needs the same fixes.

Today processCommandlineArgs copies the arguments into argList and takes each option's value from the element right after it. When the last argument is an option name, nothing follows it, so the lookup probably runs off the end of the list and throws instead of going through the setter's normal warning. I don't want to guard every option branch. Instead I check whether the last element passes IsCmdLinePrefix, and if it does I append an empty string, so the existing setter sees an empty value and reports it. The list holds Objects, so I wrap the element in String.valueOf. I should also confirm that an empty args array never reaches this point, because getLast would throw on it. DocumentComposer parses the same way and gets the same guard.

The image path changes bg from "transparent" to "white" before calling getImageWriter().getImage and never changes it back. Any later file output then loses its transparency. The writer probably reads the field directly, so the smallest fix is to save the setting, swap in white for the in-memory render, and restore the saved value afterwards.

openLogFile always opens a truncating PrintStream. Under mute the stream is never installed, so the handle just leaks; I'll close it while keeping the file created. The verbosity setter opens a fresh appending stream each time and replaces System.err and System.out without closing the stream it replaces. I'll close the current System.err first, but only when it isn't originalSystemErr, so the console is never closed. One close is enough because out and err share the same stream. The new test runs EquationComposer ending in "-verbosity" and checks for exit code 1, the default-value message, and no "Exception" in the output.